Confirming a ticket cancellation goes through a cast of the activity's view model, and the analytics event reads ticket IDs in a way that no longer matches the ticket model. The click listener should call the activity's typed view model directly and report each included ticket's proper ID.

Today ConfirmCancelClickListener reaches into the activity with `activity.viewModel.value as TicketCancellationViewModel`. That is a cast on a lazily wrapped value, and it only works because of how the property is exposed. The activity is now changing `viewModel` from private to a public `by viewModels()` property that is already typed as TicketCancellationViewModel. So the listener can call `activity.viewModel.cancelTicket()` straight away and drop both the `.value` access and the cast. The wait dialog is still shown first, and `invokeOnCompletion` still hands the failure, or null, to `onCancelTicketCompleted`.

The analytics CSV builds its list from `it.id` on each included ticket. The ticket identifier now lives under `ticketId`, so the mapping has to become `it.ticketId.id`. I should check the item type of `includedTickets` to confirm that shape. A test should pin down two things: the TICKET_ID_LIST attribute contains every ticket ID in order, and clicking still shows the wait dialog before starting `cancelTicket`.